The platform login dialog has three faults. When the system recreates it, for example after a rotation or after the process is killed, it cannot be rebuilt and the app crashes. A preset account or password passed as styled text or any CharSequence other than a plain String is silently dropped. The show/hide password toggle sets input types that have no text class, so the field can behave oddly, for instance by getting the wrong keyboard. Restores should not crash, any CharSequence should be accepted, and the toggle should switch cleanly between a masked and a visible text password.

Today PlatformLoginDialog has only a constructor that takes a Context. The system's fragment restore needs a public no-argument constructor, so recreation fails. I'm adding an empty one, following what I'm doing in the other dialogs. With that constructor, context stays null. The intent is that XTBaseDialog closes a restored instance, but I still need to check that nothing touching context, such as the drawable lookups in the toggle, runs before that happens.

The builder stores account and password with putCharSequence, but onCreateView reads them back with getString. getString returns null whenever the stored value is not a String, so a SpannableString or StringBuilder is lost. Switching the readers to String.valueOf(getString(...)) would turn a missing key into the text "null", so I'm not doing that. Instead I read with getCharSequence and convert through Objects.toString with a null default. A missing key still reads as null, and any CharSequence becomes its string form. The same pattern applies to the other dialogs' keys, except NoticeDialog's title and content, which are kept as CharSequence.

In togglePasswordVisibility, 0x90 and 0x80 are only variation bits with no TYPE_CLASS_TEXT, so every toggle leaves the field with class 0. I'm switching to 0x91 (text, visible password) and 0x81 (text, password). The exact-equality check stays. A field starting as a text password (0x81) goes to visible on the first tap, and any value carrying extra flag bits still falls into the visible branch. I'm not changing that behaviour now, but a masking test shouldn't rely on it.

Tests should cover three things. Arguments holding a SpannableString must yield the plain account and password, and absent keys must give null. Repeated toggles must alternate between 0x81 and 0x91 with the matching transformation method. The dialog must also be constructible through the no-argument constructor during a simulated restore without throwing.